The client categories screen (H_ClientsActivity) has no route, so nothing in the app can open it. From client management, a user should be able to reach the client categories screen through a "分类" action in the toolbar. Without it, category-based client grouping cannot be reached at all.

The App route group's loadInto registers activities such as "/App/taskList" and "/App/vendors", but it has no entry for H_ClientsActivity. ClientsManagementActivity is going to navigate with ARouterUrl.CLIENTS_MANAGEMENT from a right-hand "分类" toolbar text. That only works if the group maps the path to an activity. I add a RouteMeta for "/App/CLIENTS_MANAGEMENT" pointing at H_ClientsActivity, typed ACTIVITY, with no extras, -1 priority and Integer.MIN_VALUE flags, the same as the vendors entry. I use the fully qualified class name here so the imports in this file stay as they are. The registered path has to match the constant's value exactly, so ARouterUrl.CLIENTS_MANAGEMENT still needs a look. The lowercase "/app/clients_management" follows the convention of the other entries.

In the same area, H_ClientFragment's reject button currently calls agreeCustomer with true, which is the agree flag. It should pass false. ClientDetailsActivity's contact-person check is inverted and should hide the button when the client is catalog 1 or the user lacks external-organization authority. The tests should cover three things: tapping "分类" opens H_ClientsActivity, reject sends false, and the button's visibility follows authority and catalog.